The community group detail screen no longer builds. Its station-list adapter is an anonymous subclass of BaseAdapter that supplies none of the members BaseAdapter requires. The screen also still calls request functions, a share callback, a station-selection handler, an item binder and a scroll listener under names that no longer match the helpers they belong to. I want the activity wired to the existing StationAdapter and to the helpers under their current names, with no change in behaviour. The goal is for the module to compile so the screen can be built and shipped again.

Today `mStationAdapter` is a lazy `object : BaseAdapter<String>(mContext, stations) {}` with an empty body. BaseAdapter is abstract and declares `getItemLayoutId()` and `bindData(holder, position)`. The empty anonymous object implements neither, so it cannot compile. There is already a `StationAdapter` that takes the activity, a context and the list, and provides the layout and binding. The fix is to build that in the lazy block instead. Other activities follow the same pattern with their own named adapters, and I want this one to match.

`StationAdapter` is a `BaseAdapter<String?>` and declares `context: Context?` and `list: List<String?>?`. That means the property type has to become `BaseAdapter<String?>`. `stations` should still be accepted because `List` is covariant, so a list of non-null strings passes where `List<String?>?` is expected. Any place that reads items back from `mStationAdapter` will now see `String?` and may need a null check. I still need to look at those call sites.

`StationAdapter` forwards with `context!!` and `list!!`. A null `mContext` would therefore fail at construction. The existing comment already warns that reading the adapter before `onCreate` throws, so the lazy wrapper stays as it is. BaseAdapter also holds the list by reference and does not copy it. Code that mutates `stations` and then notifies the adapter should keep working, because the same list object is handed over.

The remaining breakage is name drift. The calls need to use the helper names as they stand now: `fetchJoinedCommunityGroups`, `fetchCommunityGroupTypes`, `requestUserJoinCommunity`, `loadMessageList` and `fetchCommunityGroupMessage`. The share callback becomes `ShareCommunityGroupListener`, and the list uses `CommunityDetailItemBinder` and `CommunityDetailScrollListener`. The station selection is now a handler object built from the popup and the activity, then invoked with the result: `StationParentLoadedHandler(popu_station, this)(it)`. That probably relies on an `invoke` operator, and I need to confirm it exists.

I also need to check two things for each helper. First, that its parameter list matches what the activity passes. The join request passes `parameterMap`, and the message fetch passes the `params` map. Second, that the return types still expose `.data` and `.message` as used. A few comments mention the old names: the one about `isAdd` being forwarded to the listener, and the one describing page 1 starting from the message-list request. Those comments should name the new helpers so they do not point at things that no longer exist.

I am not going to rewrite the adapter inline with the correct overrides. That would duplicate `StationAdapter` and leave two copies of the binding logic to drift apart.

A full build of the module is the first check. After that, I want to confirm by hand that the station popup fills its list and shows each name in `item_text`, and that the reset button still works. Sharing should still send the `isAdd` flag through to the listener. The message list should still load page 1 from the local source and top up from the network when there are fewer than 10 rows. If there is an instrumentation test, it should open the station popup and assert that the adapter's item count equals the size of `stations`, since that pins the shared-list behaviour.